Bitmap join indexes are not recognised. The index accessor reports `getIsBitmapJoin()` as false whenever the index's JOIN_TABLE_LIST holds real join-table entries instead of the literal text "Y". Any index that has a join table list should count as a bitmap join, so that these indexes are classified correctly.

Right now `getIsBitmapJoin()` reads the text of the `X_JOIN_TABLE_LIST` node through `CMXMLUtils.selectTextValue` and returns true only when that text equals "Y". For a real bitmap join index, that element holds table entries, not a flag, so its text is not "Y" and the method returns false. The defect is that the method tests content when what matters is whether the element exists. I could try to loosen the text check, for example by treating any non-empty text as true. But that still depends on how the helper flattens child elements into text, which is fragile. So I'll take the node from `getXmlNode()` and check whether `selectSingleNode(X_JOIN_TABLE_LIST)` returns non-null.

A few edge cases. If the root node is null, the method returns false instead of failing. `selectSingleNode` may throw, so I'll catch it, print the stack trace and return false, which keeps the method's boolean contract. An empty JOIN_TABLE_LIST element will now count as a bitmap join, and that fits the intent that presence alone decides. Tests should cover three cases: an index XML with a populated join table list returns true, an index with no such element returns false, and a null node returns false.